SytaToActionService wires its listeners backwards. Its create hook unregisters the invite callback and the invitation-state listener and never subscribes the shield listener, and its destroy hook registers them. As a result the service gets no invite, invitation-state or shield events while it is alive, and it stays attached to those services after it is destroyed. Registration should happen on create and removal on destroy.

At present, onCreate calls removeListener on inviteService(), removeObserver on invitationStateService(), and onShieldRequested on shieldService(). onDestroy calls addListener, addObserver and onShieldCancelled on those same services. So the lifecycle pairing is inverted. Because of that, the service never hears invites, invitation-state changes or shield results while it lives, and it stays subscribed after teardown, which probably leaks it. I'll flip the pairing so onCreate adds inviteCallback, inviteResultListener and shieldListener and onDestroy removes them.

I am not just swapping the existing calls, because the names themselves are part of the confusion. The shield interface now exposes addObserver/removeObserver in place of onShieldRequested/onShieldCancelled. So I use those names, and addListener/removeListener on the invitation-state service. Other callers of the old names, such as the manager that registers on actionService, need the same rename. A test should check that after onCreate each callback receives events and after onDestroy none do. It should also confirm that a create/destroy cycle leaves no listener registered.